The template editor's binding classes give every view several names: a one-letter one, a descriptive one and sometimes a third. The editor activity uses the one-letter names, while the result handler, the text-input handler and the tests use other aliases. Reading the code means remembering which letter is which view, and any search for a view's uses misses half of them. I want each view on this screen to have exactly one descriptive name, used everywhere. The editor must behave exactly as it does today.

Today `ActivityImgModelMakeBinding` declares the same view under several public final fields. `imModelView`, `a` and `imgModelView` all hold one `ImgModelView`. `imTxtImgWrapper`, `b`, `inputLayout` and `replaceTxtBinding` all hold the replace-text binding, and `tvMake`, `f` and `ivSave` all hold the make button. `LayoutImReplaceTxtBinding` does the same with `editText`/`a`/`etInput`, `llEdit`/`b` and `recyclerView`/`c`. The editor activity uses the letters throughout. In `handleClickReplaceImg`, for example, it calls `c.b.setSelected(false)` and `c.a.setSelected(true)`. In `updateReplaceViews` it has both `d` and `b.c`, and those are two different recycler views, which is easy to mix up. `ReplaceInfoHandler` reads `imgModelView` and `inputLayout.etInput`, `MultiTaskHandler` reads `imgModelView`, and the test reads `txtImgTitleBinding`, `inputLayout` and `ivSave`. Every name points at the same object, so nothing is broken at runtime. The cost is readability and the reliability of searches.

The root cause is the alias fields, so the fix is to remove them from the binding classes and keep one name per view. I keep the names that match the layout ids and the constructor parameters: `imModelView`, `imTxtImgWrapper`, `imTxtImgTitle`, `recyclerView`, `titleBar` and `tvMake`. Inside the included bindings I keep `editText`, `llEdit` and `recyclerView`. The title binding's `titleText` and `subtitleText` are already what the test uses. I could instead keep the aliases and only switch the callers over, but dead public fields invite new uses. Removing them also lets the compiler find every caller I miss.

In the activity I have to map each letter correctly. `c.b` is `titleText`, the text tab, and `c.a` is `subtitleText`, the picture tab. `b.a` is `editText`, `b.b` is `llEdit` and `b.c` is the inner `recyclerView`. The outer `d` is the binding's own `recyclerView`, which holds `mReplaceImgAdapter`. Swapping the two tabs or the two recycler views would still compile, so I check each against the logic. The text handler makes the wrapper visible and the image list invisible. The image adapter is set on the outer list. `onClickCallback` sends `titleText` to `handleClickReplaceText`. I also reword the comment that mentioned `b.b` so it describes the text field. The comment above the toggle still calls it "c"; that one deserves a look too.

`titleBar.d.setText` and `titleBar.b(...)` keep their short member names. Those names belong to the `TitleBar` binding itself, which I am not reshaping here, so only the outer field name changes. The observable field count passed to `super` stays at 2 in the screen binding and at 0 in the text binding. The constructors keep their parameter lists, so generated `Impl` classes that call them should need no change, though that still needs a check.

Outside the activity, `ReplaceInfoHandler` moves to `imModelView` and `imTxtImgWrapper.editText`, and `MultiTaskHandler.onPaid` moves to `imModelView`. `MyImgModelMakeActivityTest` switches to the kept names as well. Other files in the project may still use an alias. Since the fields disappear, a full build will show any of them, and I fix them the same way.

The tests should confirm that behaviour is unchanged under the new names. A template with both kinds should show the tabs with `titleText` selected, "Hello" in `imTxtImgWrapper.editText` and `llEdit` visible. Tapping an image should select `subtitleText`, show `recyclerView` and make the wrapper INVISIBLE. Typing in the inline field should update the drawn text. Clicking `tvMake` should still open the resolution dialog. A template with several texts should hide `llEdit` and show the inner recycler view.